The shared composable singletons behind the Continue Watching row, the update progress dialog and the notification bottom sheet have opaque hash-like names such as `lambda$954448395`. Call sites are hard to read and easy to break. Each should have a readable name describing what it draws.

Right now each holder object, for example ComposableSingletonsContinueWatchingUIKt, exposes its lambdas under backtick-quoted numeric names. ContinueWatchingRow refers to `lambda$954448395` for the "Limpar Tudo" TextButton content and to `lambda$-1603273211` for the close icon. Nothing in those names says which lambda is the red label and which is the 16 dp white icon. A mix-up would not compile, because the icon is `@Composable () -> Unit` and the label is `@Composable RowScope.() -> Unit`, and the types catch a swap in these two slots. The trailing "Kt" also makes these look like file facades rather than plain objects.

I'll rename each object by dropping the "Kt" and give every lambda a descriptive name: removeIcon, clearAllLabel, cancelUpdateLabel, dragHandle, markAllReadLabel. Bodies, types and the KDoc comments stay as they are. Every reference has to move with the rename, including ContinueWatchingRow and probably the update dialog and bottom sheet callers, so I'll search for any remaining old identifiers. Since behaviour doesn't change, a clean build plus a quick look at each screen is the check.